Several download and upload activities keep the selected building's identifier in a field named `gidaaaa`. The name says nothing about what the field holds, which makes the building-selection and download-list code hard to read and keep up. The field should get a clear, descriptive name. Behaviour, request parameters and screens must stay exactly as they are.

In GasRectifyDownloadActivity the field `gidaaaa` is declared next to `type`. The refresh handler sets it when the chosen build number matches an entry in `lflist` under the selected community. The handler then logs it, and `ylbXiazailbjson` sends it as the `buildingId` parameter to the gas correction download list. The value is always a building's gid, so `buildingGid` is the honest name. I'm renaming it rather than moving it into a method parameter or some shared holder, because a pure rename is the least risky change. Passing it as a parameter would change how the refresh path reaches the value.

The same field exists in XiazaiActivity, YinhuanxiazaiActivity, AnjianDownloadActivity, ShangchuanTieqianActivity, ShangchuanGasYinhuanActivity and one more activity. I'll rename it in all of them together so the codebase stays consistent. The log tag text changes too, which matters only to anyone filtering logcat on the old tag. The behaviour to keep is unchanged: the same gid still goes out as `buildingId`, and if nothing matches the field still keeps whatever value it held before (null only if nothing has ever matched). I'll confirm this with a build check plus a manual download-list request.